The gym player reports a workout's time spent as if it began only when elapsed time is first read, which happens late, so it leaves out everything before that, including rests. The recorded time spent should run from when the player starts, so completed workouts show how long they really took.

In GymPlayerViewModel, timerBase is a lazy property that is first read inside getElapsedTime. So elapsed time counts from the first getElapsedTime call, not from when the player was created. If that first call comes near the end, the completion sent to the backend carries a timeSpent close to zero. The simplest fix is to take SystemClock.elapsedRealtime() eagerly at construction. Resetting the base at some later "start" event would need a start event, and creation is already the player's start. There is a second problem in the same code path. The rest after an exercise is looked up as the next item in the block, and for the last item that index lookup throws. That lookup should use getOrNull and give a zero rest when no item follows.

For the test, the existing workout test already runs a rest of 3 s before the summary. After the completion I plan to wait, with runUntil, for it to reach the backend store. Then I can assert that its timeSpent is at least 3. I check a lower bound, not an exact value, because the test's timing is not fixed. With the lazy base, the value would probably come out below that.